LambdaInvoker2, the restart callback that re-renders with its captured arguments, is typed as a suspending two-argument function. Its invoke is plain and synchronous and takes a composer and a changed-flags integer. It should be an ordinary two-argument function so that code expecting the standard Kotlin Function2 type can accept it, like the other composable callbacks.

Today LambdaInvoker2 implements unnamed.SuspendFunction2. Its invoke(Object, Object) casts the first argument to UiComposer and unboxes the second as an Integer. It has no continuation parameter and does not suspend. So the suspend marker interface describes its shape wrongly. The class probably cannot be passed where Compose's restart machinery or other callers expect kotlin.jvm.functions.Function2. The same mismatch runs through many sibling classes, such as ComposableInvoker, ComposeLambdaWrapper2, DispatchFunction2 and AffnViewLambda. Those are moving to Function2 as well, so I am making the same switch here for consistency.

The smallest fix is to import kotlin.jvm.functions.Function2 and implement it instead. I also update the @Override comment. The invoke signature already matches, so the body stays as it is. Some callers may still refer to SuspendFunction2 for these objects, and those still need a look. A test should check that an instance is a Function2 and that invoke accepts a composer and an Integer.